The string helpers at the top of NGUtility (getList, replace, convertToSQLString and encode) use names like s, s1, s2, i, j, k and l for their parameters and locals. The doc comments have to say things like "breaks come only after s1", which makes the methods hard to read, review or safely touch. I want these methods to read clearly, with descriptive parameter and variable names and doc comments that match them. Their behaviour, signatures by position and return values must stay exactly as they are, because other code depends on them.

Today getList takes a string, a maximum chunk length and an optional delimiter. It builds a result in which chunks are joined by "\267". With a non-empty delimiter it walks the text from one match to the next and takes each piece up to one character past the match. It starts a new chunk whenever adding the piece would push the current chunk over the limit. Without a delimiter it cuts fixed-width slices. The logic itself is fine to follow. The trouble is the bookkeeping: j counts the remaining characters, k is the start index, l is the end index, i1 is the match position, s3 is the piece and stringbuffer1 is the chunk being built. Every reader has to rebuild that mapping in their head.

So the work is a rename and nothing else. In getList I'll use text, maxLength and delimiter for the parameters, and remaining, start, end, delimiterIndex, piece and currentChunk for the locals. In replace I'll use text, target and replacement. In convertToSQLString I'll use text. In encode I'll use text, and encoded for the Base64 result. I'm keeping the outer stringbuffer, abyte0, the loop variable in replace and the unused s2 in getList's for-initializer as they are. Touching those means either restructuring code or adding churn that doesn't help readability much. I could also rewrite these methods with String.split or String.replace, but that would quietly change results. replace resumes after index i + 1, so the target is in effect treated as one character, and getList also treats the delimiter as one character. Anything that corrects that belongs in separate, deliberate work with its own tests. This pass has to leave every output identical.

The doc comments need to follow the new names. The getList comment mentions s1 and i, and its example needs to say maxLength=3. The replace comment mentions s1 and s2. The inline comment in getList talks about "the chunk ends one character past the match". With currentChunk now a separate name, I'll call that substring the piece so "chunk" keeps one meaning. The ordering comment in convertToSQLString refers to no parameter names, so it stays.

For edge cases, the renames have to preserve every comparison exactly. The null and empty checks on delimiter stay. In the no-match branch, the separator is added only when currentChunk is non-empty, start is before the end of the text, and the combined length exceeds maxLength. The loop conditions remaining >= 0 in the delimiter path and remaining > maxLength in the fixed-width path must not change. In replace, text is reassigned inside the loop and the next indexOf searches that updated text, so the rename has to cover both the read and the write. Otherwise the loop would search a stale string.

Java callers pass arguments by position, so changing parameter names probably doesn't require edits at call sites. I'll still search the project for any documentation or reflection-style use that mentions the old names. The throws clauses, return types and the catch blocks in replace and encode stay as they are.

Tests should pin current behaviour so the rename can be checked against them. getList("abcdefg", 3, null) should give abc, def and g joined by "\267". A delimiter case should show chunks keeping their trailing delimiter and breaking only after one. convertToSQLString("a_b*") should give "a[_]b%", and null or empty input should give "". encode should give the same Base64 output as before for a sample string. replace is worth a case with a one-character target, and I'll check whether any existing tests already cover these methods.